The profile-editing screen and the avatar chooser it opens are hard to read because of their local names. The title bar's "保存" button is a TextView stored under a name that says ImageView. The reload link, the gender dialog, the date picker, the network response and its JSON parsing all use cryptic or misleading names; the JSON locals even mention payment. The chooser's click handler uses generic arg0 to arg3 parameters. I want these names to say what the objects are, with no change at all in behaviour, so the screens are easier to maintain.

EditdataActivity loads avatar data in a background thread. It builds a gender dialog, a birthday DatePickerDialog and a save request, and it launches ChoiseTouActivity for the avatar. The logic works, but the names get in the way. The title bar's right-hand view is cast to TextView and given the text "保存", yet the field is title_RightImageView. The view behind R.id.jiazai, which acts as a reload link, is rjia. The JSON object parsed from both the avatar response and the update response is debugWatcher, and its "code" string is stateOfPayment. Nothing on this screen has to do with payment. Other locals are ab, guanxi, dataPicker (a misspelling of datePicker), netresu and intb. Anyone reading the code has to work out what each one is.

The fix is to rename each identifier to describe what it holds. The title field becomes title_RightTextView and rjia becomes reloadView. The dialog builder and its options become builder and genders. The picker becomes datePicker, the update response becomes response, and the JSON pair becomes json and code. The chooser intent becomes intent, and e1 in the first catch becomes e. I'm leaving resource ids such as R.id.jiazai and R.id.image_right, the intent extra keys, and the message constants alone. Renaming those reaches into layouts and the handler, and the goal here is readability with no change in behaviour. Other names are unclear too, such as shezhi and the EXCEPYION and ZHUCE* constants. I'm keeping this pass to locals and the two misleading fields so it stays easy to review.

In ChoiseTouActivity, the onItemClick parameters arg0 to arg3 become parent, view, position and rowId. The body reads the clicked row's tag through view and sends position as "num", so the names now match the comment above them. The extras it sends back, "id" and "num", and the setResult(1, …) call stay as they are, so whatever EditdataActivity does with the result is not affected.

Scope is the main thing to check. Renaming e1 to e is fine because the second try in the same run() has its own catch (Exception e) in a separate block. The cases of a switch share one scope, so before naming the avatar intent intent I need to confirm that no other case in onClick already declares a local by that name. Locals such as response, json and code could shadow fields with the same names without any compile error, which is legal but confusing. I still need to check whether the class has fields with those names. The title field and reloadView are private or package-level, so I'll search the project for any other use of title_RightImageView or rjia before renaming them.

I'm leaving the control flow exactly as it is. That includes the comments about the picker starting at 1990 and about passing the raw avatar list through the "result" extra. Each renamed reference has to be updated everywhere it appears: the field declarations, initTitle and the listener setup in onCreate, the gender dialog, the date picker, the save thread and the avatar case. A missed reference would fail to compile, so the build itself catches most slips.

No behaviour changes, so no new tests are needed. What matters is that the project compiles and that a quick manual pass works as before. The gender dialog should still list 男 and 女 and fill genderTextView. The birthday picker should still open and show. Saving should still send the same fields to UrlCommon.UPDATE. Picking an avatar should still return the same id and position.